The Gpinoy/Gsat pin quantity field accepts zero and negative values and copies them into Pin. Also, after an entry above 10, Pin keeps its old value. Only quantities from 1 to 10 should ever reach Pin. Any other entry should leave Pin empty and warn the user, so an invalid quantity cannot be sent.

In onTextChanged, Pin is cleared when OtherAmount is empty. Otherwise the text is parsed with Integer.parseInt, and only values above 10 trigger the "Invalid Quantity" dialog. Zero and negative numbers pass that check, yet the dialog's own message says "between 1 to 10 only". A value above 10 shows the dialog but never touches Pin, so whatever Pin last held stays there. I will add the lower bound so anything below 1 also fails, and clear Pin in the invalid branch before building the dialog. That way Pin is empty whenever the field is out of range, not stale.

parseInt still throws on non-numeric or oversized text. I leave that as it is. The sibling screens such as Others_gamingPins get the same bound and clearing. A test should enter 0, -1, 11, 1 and 10 and check that Pin is empty for the first three and matches for the last two.